The ongoing ANPR parking content hardcodes its spacing as a 16.dp literal. It does not take it from the app's shared dimension tokens. The screen should use the shared regular spacing value so it stays consistent with other screens, such as the report-failed-stop page, and follows any change to the design scale.

Today OngoingAnprParkingContent sets a local spacing of 16.dp. That value then drives the gaps between the buttons and cards in the Column, so the screen's rhythm is disconnected from the design system. The project already has an AppDimensions object in the unnamed package. Its spacing.regular is what the report-failed-stop page reads, so the right move is to read that token rather than keep a magic number. I don't introduce a separate dimens type for this one screen. I expect regular to equal 16.dp, but I should confirm that. If it differs, layouts shift slightly.

The change is one import of unnamed.AppDimensions plus swapping the assignment. Every later use of spacing keeps working unchanged. The accompanying notes file needs its mention of AppDimens updated, because that name maps to AppDimensions, and it should drop the stale import and duplicate line. A screenshot or layout test should pin the gap between the stop button and the following cards to the regular spacing token.